Typography styles from the theme map, such as "microLRegular", are typed as the unclearly named app.ui.Gq. When a style is missing, the fallback comes from Gq.Activity.RemoteActionCompatParcelizer(). These should be Compose's own TextStyle and its default, so the code reads clearly and matches what Text expects.

Right now SnackbarContentLambda takes "microLRegular" from ViewModelAccessors.typography(composer).styles and holds it as a Gq. If the style is missing, it reads Gq.INotificationSideChannelStub into a companion local and builds the fallback with Gq.Activity.RemoteActionCompatParcelizer(). Both names are unclear. The value is a text style, so I'm retyping it as androidx.compose.ui.text.TextStyle and falling back to TextStyle.Companion.getDefault(). The null check and the rest of the snackbar logic stay as they are. I could keep Gq and only rename it, but the same lookup pattern appears in ConfigurePageAction, BottomNavBarKt, BottomNavTabItemLambda, ThemePreviewContent, HeadingLabelContent and SwitchStateLambda. Moving them all to the standard type is cleaner.

This only compiles if the styles map itself is declared with TextStyle values. That typography holder, and whatever else still imports Gq, still needs a look. The comment above the lookup still names the Gq fallback, so I'll reword it. A test should check that a typography with no "microLRegular" entry renders the snackbar using TextStyle.Default, and that an entry that is present gets used as is.